The scripted `tap` step can only hit a control by its visible text or content description. Some controls show neither, such as an icon-only overflow button in a top bar, so a script cannot reach them at all. I want `tap` to also accept a screen point written as x,y and touch that point on the top window. The usage message for unknown steps should list this form too.

Right now `tap(label)` reverses `windows()` so the top window comes first. It looks for an exact match with `find` across the windows, then falls back to a partial match. If neither finds anything it prints "nothing on the screen shows '$label'". A control with no text or description can never be a target. The chat bar's overflow menu is probably the case that matters: its Share item is reached only through that button.

I'll check the trimmed label against digits, comma, digits, matching the whole string. On a match I build a `Target` directly on the first window of the reversed list, with the two numbers as coordinates and "the point $label" as its description. Otherwise the text search runs exactly as it does now. Requiring the whole string to match means a label like "Page 2,3" still goes to text search, but a real label that is just "12,40" would now be read as a point. I accept that. Negative numbers and decimals won't match, so they fall through to text search. I also need to confirm that `Target`'s constructor takes a window, x, y and a description in that order, and what happens when the window list is empty. The help text in the step dispatcher gets the `<x>,<y>` form. A test should show that a coordinate label delivers a touch at that point on the top window, and that ordinary labels still resolve as before.